If a user turns push notifications off in settings and later logs in to an account, the app registers the device for push again, so the notifications come back. Logging in should respect the user's choice: push stays off, and the device is not registered.

After a successful login, Act_settings clears the old account's files and then calls setPushOn() without checking anything. The comment there says it registers the device "just in case is turned on", but no guard is ever applied. So a user who unticked chkPushNotifications gets re-registered with GCM on every login, and probably the stored preference is flipped back as well. The simplest fix is to read prefs.getBoolean("pushOn", true) and call setPushOn() only when it is true. Defaulting to true keeps the current behaviour for users who never touched the setting.

The test I'll add to PushTest registers an account, clicks the push checkbox once in settings to turn it off, and then logs in. It should assert two things: the "pushOn" preference is still false, and GCMRegistrar.getRegistrationId returns an empty string. Checking the preference alone would not prove that no registration happened, so both checks are needed.